Encrypting an existing plain database fails: attaching the keyed copy errors out because that copy doesn't exist yet and the connection can't create it. Converting an unencrypted database into an encrypted one should work without the target file already being there.

The conversion routine deletes any leftover file at the database path plus "-keyed". It then opens the plain database with only OPEN_READWRITE and runs ATTACH DATABASE with a key to get a keyed copy, which sqlcipher_export fills. The attached database is opened with the same flags as the main connection. So with read-write alone, SQLite won't create the missing keyed file, and the ATTACH fails, most likely with a "cannot open" error. The file is always missing at that point because it was just deleted.

The least invasive fix is to add CREATE_IF_NECESSARY to the open flags. I don't want to pre-create an empty file, because that adds a race and leaves behavior that depends on how SQLCipher treats a zero-length file. The flag is harmless for the main database, which already exists when we get here. I'll leave a comment explaining why the flag is needed, since it looks odd on a file that's known to exist. A test should start from a plain database with no keyed file present, convert it, and check that it reopens with the password and still has its data.